Several screens in the editor flow misbehave when Compose re-runs them. The shared restart-block dispatcher still casts its captured arguments to the old sheet and slide state types. It also calls entry points that no longer correspond to those screens: the large-text viewer, the sheet viewer, the slide viewer, the document intake screen and the app root. So a recomposition can fail on a cast or land in the wrong composable. Each restart should re-invoke the same screen with the same state it was first drawn with, and the slide toolbar's share action should still share the current file.

EditorLambda is one four-argument lambda class that switches on an index. Each case casts first through fourth, plus the composer, to specific types and calls a composable with the force bit from l0.d_2.Z(1). Screens hand it out as their restart block, so whatever a case casts to and calls must agree exactly with the screen that built it. Today case 2 casts to SheetUiState and calls n1.c_2.g. Case 3 casts to SlideDeck and calls m7.a_2.h. Case 0 calls j6.c_2.D, case 5 calls o6.a_2.b, and case 6 casts to n.t0_2 and the v4 types and calls x6.y_2.a. The sheet and slide screens now take different state types, app.sheets.ReadyState and PresentationState.Loaded. A restart would therefore throw on the cast or re-enter the wrong function.

The fix is to point each case at the real entry point. Case 0 goes to j6.AbstractDecoder.LargeTextContent. Case 2 goes to SheetsScreens.SheetsReady with a ReadyState. Case 3 goes to the slide viewer's ready composable in DetailsScreens with a PresentationState.Loaded. Case 5 goes to the intake screen, which registers EditorLambda index 5 as its own block. Case 6 goes to app.util.DocumentUtils.AppRoot, with the arguments cast to common.ValueHolder, AppUpdater, UpdateChecker and AppPreferencesViewModel. I keep the argument order and the Z(1) changed value in every case, because the screens do not pass their original changed flags through that path.

Case 4 builds the slide toolbar and needs more than a type swap. Its deck becomes PresentationState.Loaded, and onShare is currently created as ActionLambda(context, deck, 7). The DetailsScreens documentation now describes ActionLambda 7 as the loader's rename. Reusing that index for share would probably run a rename instead of a share. I considered adding a fresh ActionLambda index, but that means editing another switch for a single call site. Instead I build the share lambda inline. It calls o4.b_2.M with context, deck.uri, deck.mimeType and deck.name, and returns unit. The composer.h(context) | composer.h(deck) memoisation stays as it is, so the lambda is still rebuilt only when either input changes.

Imports follow the new types. SheetUiState and SlideDeck are replaced by SheetsScreens and PresentationState; the other new names except IntakeScreen are written fully qualified. Whether the old types still have other users needs a look elsewhere. They may now be dead.

For edge cases, each case's casts must match, position for position, what the owning screen stores in scope.block. The intake screen passes (uri, onOpened, onBack, repository, 5), which lines up with case 5's title, onSelect, onDismiss and repository slots. The slide viewer's ready takes an extra onRename Function2 that it ignores for now. Case 3 passes its fourth argument there, which is harmless until the rename sheet exists. The share lambda reads deck fields on each click rather than at creation time. Because deck is part of the remember key, this works out the same.

A test should force recomposition of each of the five screens, for example by invalidating their scopes. It should check that no ClassCastException occurs and that the same content renders again. For the toolbar, tapping share should reach the share helper with the deck's uri, mime type and name, and should not trigger the loader's rename.